In StateMasterDB.addState, the local that holds the result of inserting a state row is called auditID, so it reads like an audit identifier rather than the new row's id. Rename it so the code says what the value is, without changing behavior.

addState opens a writable database, fills ContentValues from the StateMaster (country name, status and the other fields), calls insertOrThrow on TABLE_STATE_MASTER, logs the returned value, and returns it. On any exception it logs an error and returns the initial value of 0. The local is named auditID, which is misleading. insertOrThrow returns the row ID of the new row, and this method has nothing to do with audits. The name was probably carried over from a similar helper. I'm renaming it to rowId everywhere it appears: the declaration, the assignment, the log message argument and the return.

This is a pure rename. The method signature, the log text and the 0 returned on failure all stay the same, so callers need no changes. I'm deliberately not touching the broad catch or the copy-pasted "add case" error message here, to keep this change narrow. No new test is strictly needed. An existing test, if there is one, should still show that a successful insert returns a positive row id and a failed one returns 0.